Downloading several objects at once breaks when one of them cannot give a file. For example, a dataset passed to getFiles next to a real file should produce one partial error and still return the downloaded file. Today the whole call fails instead. Uploads have related problems. The caller's dataset input is left changed after the write-ticket request, so reusing it gives different file names. A partial error that has no client id can also crash the loop that matches errors to datasets. Downloads should return every file that has a ticket, report the rest as partial errors, and leave the caller's upload input as it was.

In the per-dataset upload loop, `validate` resolves the caller's file entries through `clientsToFiles`. Going by its effect, it replaces `initData[idx].datasetFileInfos` and the `fileName` values on those entries before `getDatasetWriteTickets` is called. Nothing puts them back. A caller who inspects or resubmits its own input afterwards sees our resolved values, not what it passed. I want to snapshot the original array and each entry's `fileName` before `validate` runs, then restore both. This has to happen on the early `continue` when validation fails, and right after the service call returns. Restoring only the array reference would not be enough, because the entry objects may be the same instances that were edited in place. Putting the names back on each entry covers that case. A small static helper keeps the two restore points identical.

The partial-error matching loop calls `es.getClientId().equals(clId)`. A partial error that arrives with no client id throws a NullPointerException there and aborts the call. Calling `clId.equals(...)` on the id we hold avoids that. An error without an id then simply fails to match, which is the right outcome. `clId` itself probably always comes from our own map, but that is worth confirming.

The download crash is in `getTicketsFromMap`. It sizes the array from `tickMap.size()` but fills it by walking `modelObj`. When the service gives no ticket for an object, such as a dataset passed beside a file, the map is shorter than `modelObj`, and writing slot `idx` runs past the end of the array. Sizing the array by `modelObj.length` instead would stop the crash but leave null slots for the file client to trip on. So I collect only the tickets that exist, in `modelObj` order, and skip objects without one. Their partial error already explains why. The null return for a missing map stays as it is. I should check the callers of this method: after the change, ticket positions no longer line up one-to-one with the input objects when something is skipped, so any caller that indexes tickets by input position needs a look.

The test should download a dataset file together with the dataset itself. It should assert exactly one partial error and exactly one returned file, and check that the file's contents match the sample file. That pins down that the missing ticket no longer sinks the valid download. An upload test that reads `datasetFileInfos` and file names back after the call would cover the restore, including the path where validation fails.